The boolean result variable in the verification methods of Digest, verifyHash and both verifyHmac overloads, is spelled rtnFalg. The same misspelling appears in other classes, such as addKey and delKey in KeyStorage. It is a typo for "flag". It makes the code look careless, hurts searching, and invites copy-paste of the wrong name into new code. I'd like the spelling corrected wherever it occurs. This is a pure cleanup, so the methods must return exactly what they return today for every input, and must throw AgentException in the same cases.

Each of the three verification methods in Digest works the same way. It declares a local boolean rtnFalg set to false. It throws AgentException("Parameter value is null") when an argument is null or empty, and for the byte-array overload also when the key has zero length. It then computes a hex string wrapped in StrUtil.NVL and sets rtnFalg to true on a match before returning it. verifyHash compares with String.equals, and the verifyHmac overloads compare with MessageDigest.isEqual on the bytes. The name is simply a misspelling of "flag". It is local to each method, so nothing outside depends on it.

I'm renaming it to rtnFlag in place and leaving everything else alone. Restructuring the methods to return the comparison result directly would also drop the variable. That would mix a behavioral-looking refactor into a spelling fix and make the change harder to review. Keeping the form identical means the only difference is the identifier. The comparison calls, the null checks and the exception message stay as they are. KeyStorage has the same typo in addKey and delKey, so I'm fixing it there too. While I'm in that file, I'm dropping the redundant (Object) cast on keyMap.get(keyName), since the assignment target already takes the map's value. Other classes probably carry the same spelling, and a project-wide search for rtnFalg still needs to be run.

Since the names are method-local, compilation is the main check. No public signature changes. Existing tests should pass unchanged. If I add any, they should cover a matching and a mismatching value for verifyHash and each verifyHmac overload, plus the AgentException on null or empty input. That way the rename is shown not to alter any outcome.